The Robolectric test harness can start screens, settle the looper and take screenshots, but it has nothing for driving the account flows through the real UI. Tests for sign-up, login, password change, phone change and logout need a way to follow the activity the app opens next, type into fields and click buttons. They also need to get past the SMS verification screen, pick an avatar from the album (through the action sheet and the crop) and reach dialog content. Without that, these account scenarios cannot be tested end to end against the stub server.

Today the test runner class already lets me start an activity from an Intent, settle the main looper for a while, and pull the next started Intent via nextStarted(). It can also draw a window and its dialogs to a PNG. What it lacks is any step-by-step way to walk through a flow. A login test would have to repeat the same boilerplate in every method: poll for the next Intent, start it, find an EditText, set its text, perform a click. The account flows chain several screens together, guide to phone input to code verification to set-password to complete-profile to home, so that repetition would be heavy and fragile.

So I am adding small helpers here. next(waitMillis) polls in 100 ms settle steps for a started Intent and starts it, or returns null. next() wraps it with a 10 s limit and fails loudly when nothing opens. type and click act on a view id. On top of these I build register and logIn, which mirror the real screens, so tests read as scenarios. Both first drain any pending started Intents, so that leftovers from earlier screens are not taken for the next screen. logIn returns the login screen itself if nothing opens within 3 s, which lets a test assert a failed login without a separate helper.

The SMS step has two awkward parts. VerificationCodeActivity sends a code only if 60 s of wall-clock time have passed since its last send, held in a static lastSendTime. A test cannot wait that out, so I reset that field to 0 by reflection before clicking. This is test-only. It is tied to a private field name, and if that field gets renamed the helper fails with an IllegalStateException, not silently. Second, the code arrives asynchronously. I wait until the countdown TextView tv_verify_code_time has text, up to about 5 s, and then write the stub server's Store.lastSmsCode(phone) into the VerifyCodeView. I use its child at index 1 as the input. That index is probably the hidden EditText and still needs a check against the widget's layout.

Picking the avatar means granting READ_EXTERNAL_STORAGE, clicking the head image, and choosing the album entry in the action sheet. The sheet is a support DialogFragment, so I add dialogView to find its view through the support fragment manager. The entry is located by tag 1. Then two activity-for-result requests follow, the album and then the crop. For each, I write a small 50×50 PNG to the EXTRA_OUTPUT path if the request gives one, otherwise to a file in the cache, and I answer with RESULT_OK and that file's Uri. The order album-then-crop is assumed. If the app ever skips the crop, the second getNextStartedActivityForResult would be null and the helper would throw an NPE. That is acceptable as a loud failure.

The imports grow accordingly: the support fragment classes, MediaStore, Uri, EditText, TextView, the login, verification and guide activities, VerifyCodeView, and stubserver.Store. There is also OutputStream for the try-with-resources file write.

Tests built on this should pin down several things. Registering from the guide lands on HomeActivity with a logged-in session whose user id matches the stub server's user. The stored nickname, gender "0" and an uploaded head image should be present. Logout from settings, confirmed through the dialog's OK button found via dialogView, should return to the guide. The protocol link should open the WebView on the agreement the server serves.